ProductUiModel names its fields differently from the domain Product. It uses productId and productName where the source has id and name. The mapper and every consumer then have to translate between the two naming schemes, which is noisy and easy to get wrong. The UI model fields should follow the domain names so the two models read consistently.

ProductCategoryHandler reads ProductUiModel.productId in three kinds of places. It sets it when building placeholder items in createPlaceholderList, one per index with a "id_$index" value. It matches on it when locating tracked products in the updated list. It passes it to productStateController when choosing between getQuantityState and getProductState. Once the model's field becomes id, all of these references have to follow, or the handler will not compile. The matching logic itself stays the same. It compares the field against trackedProductId, and only the item equal to recentProductId gets the quantity-stepper state.

I am renaming the field rather than adding an alias property, because a second name for the same value would keep the inconsistency around. The mapper also changes. It assigns id and name directly, and it reads images where it previously read imageUrls. Other users of productId and productName across the project probably need the same update, and I still need to check them. A test should confirm that placeholders carry "id_$index" as id, and that tracked-item state updates still hit the right index.